The DI factory classes, ProvideStateControllerFactory among them, implement an opaque interface called na0.d and route provided values through na0.f.e. Nobody can tell what either does. The factories should read as standard Dagger code, with the real factory interface and null-check helper named, so maintainers can follow them.

Right now ProvideStateControllerFactory implements na0.d. Its static provide method wraps the result of module.provideCustomComponentCatalogStore in na0.f.e before returning it, and the comment there repeats that unclear name. Going by the call pattern, na0.d is probably Dagger's Factory and na0.f.e is probably Preconditions.checkNotNullFromProvides. The factory already imports dagger.internal.Provider, so Dagger's internals are clearly on the classpath. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, rather than keep the aliases or add a local wrapper around them.

This is only a renaming. The twenty inputs and the delegation to the module stay as they are, and the comment should name the new call. The same swap is needed in the other factories, such as RouteFactory, SetFactory, ZsProvider and LayoutFactory, some of which import na0.f directly. After that I should check whether anything still refers to na0. A test should pin down that a null from the module still fails at provide time and a non-null value passes through unchanged.